The login module's provider method is named provideLoginView, but its Dagger factory is named LoginModule_ProvideViewFactory and exposes provideView. Because of this mismatch the generated code and the module don't read as a pair. The method name should match the factory so the two line up and stay in sync.

LoginModule exposes a @Provides, @FragmentScoped method called provideLoginView that just returns the injected LoginFragment as a LoginContract.View. The factory class, LoginModule_ProvideViewFactory, already uses the ProvideView naming in its class name and its static provideView helper. Yet that helper calls instance.provideLoginView(fragment), and both the class doc and the inline comment mention provideLoginView. Dagger derives factory names from method names, so a factory called ProvideView only fits a module method called provideView. I'd rather rename the module method to provideView than rename the factory, because the factory's name is the one Dagger's convention fixes.

So I rename the method in LoginModule and update the factory's call, its Javadoc and the comment about checkNotNullFromProvides to say provideView. The null check itself stays as it is. Anything else that calls provideLoginView directly, probably tests, still needs a search. A test should check that the component still injects the LoginFragment as the view and that a null return still throws.